The response handler in the notification package is wired to home-grown interfaces that do not match the libraries it is actually handed to. Glide's byte-array loading, Glide's request-manager tree, Gson's object construction and the app's runtime-permission flow each expect their own contract, so the handler cannot be plugged into any of them directly. Its permission methods also still speak of downloads and fetching. I want it to satisfy those library and permission contracts as they are, with permission outcomes reaching the caller's callback, so that requests show the platform dialog and report back properly.

Right now ResponseHandler implements a set of project-local interfaces: dialog.DialogShowListener, DataConverter, RequestManagerRetriever, SuspendFunction from a local coroutines package, loading.ItemLoadListener, dispatch.RequestInterceptor, and one whose name, ufeafu643u639u636_2, is unclear. Its methods carry matching names. wrapBuffer wraps bytes in a ByteBuffer. instantiate builds an EnumMap from a parameterized Type under tag 13 and otherwise throws InvalidTypeException. prepareDownload hands a copy of the list to DownloadDispatcher. finish calls onDone on a nullable dispatch.ResultCallback, and fetchItems forwards to ItemFetcher. The behaviour is mostly right. The contracts are wrong. Glide wants a ByteArrayLoader.Converter with convert, Gson wants an ObjectConstructor with construct that fails with JsonIOException, and the permission flow needs requestPermissions, onPermissionsGranted, onPermissionsDenied and onReset.

I don't want to write adapters around the handler. The sibling MultiModeHolder is moving the same way: it now implements FactoryPools.Factory, ObjectConstructor, Encoder, ResourceTranscoder, RequestManagerTreeNode and ByteArrayLoader.Converter directly, and it becomes generic in its payload. Following that pattern keeps the two role-by-tag classes consistent. So I switch the implemented types to ByteArrayLoader.Converter, ObjectConstructor, RequestManagerTreeNode, sources.ItemSource, kotlin's SuspendFunction and the new PermissionInterceptor. I rename the methods to match and drop the interfaces that no longer apply. The type tags already document what source holds per role, so I make the class generic as ResponseHandler<S> with source typed S. getInstance returns ResponseHandler<MediaControllerCompat>. The (int, Object) constructor keeps its signature and casts unchecked, so existing call sites still compile.

RequestManagerTreeNode needs getDescendants. Tag 6 already means the source is a SupportRequestManagerFragment, so I delegate to that fragment's tree node. A handler with any other tag fails with a ClassCastException, which is the same rule MultiModeHolder's class comment states for mismatched tags. I keep construct's logic unchanged and only swap the exception type. A raw or non-parameterized type, or a first type argument that is not a Class, throws JsonIOException with the "Invalid EnumMap type: " message. Other tags throw with source as the message.

For permissions, requestPermissions still copies the list before handing it on, now to PermissionLauncher.launch. That launcher is a headless fragment that calls back into onPermissionsDenied, onPermissionsGranted and onReset. onPermissionsDenied keeps the null-callback guard but calls onClear on the PlayListCallback. onPermissionsGranted forwards the granted list and the all-granted flag to GrantDispatcher. onReset stays empty. On an SDK below M the launcher treats every permission as granted, since the zero-filled result array equals PERMISSION_GRANTED. When some permissions are denied and some granted, it calls denied first, then granted with allGranted false.

Other things have to change too. Every caller of wrapBuffer, instantiate, reset, prepareDownload, finish or fetchItems probably needs the new names. Code catching InvalidTypeException around construction needs a look. Anything still implementing dialog.DialogShowListener or ItemLoadListener through this class must find another home, and I still need to check whether those interfaces had other uses. Imports of MainNavCallback, DataConverter, RequestManagerRetriever, ItemFetcher and DownloadDispatcher go away.

Tests should pin down the following. convert returns a ByteBuffer over the same bytes. construct with an EnumMap<SomeEnum, String> type yields an empty EnumMap keyed by that enum. A raw type and a wildcard argument each throw JsonIOException with the expected message. A non-13 tag throws with source as the message. onPermissionsDenied with a null callback does nothing, and with a callback calls onClear exactly once. requestPermissions passes a copy, so later mutation of the caller's list does not reach the launcher. Under tag 6, getDescendants returns the fragment's descendants.